The order tabs are created with bare numbers 0 and 1, and the order adapter compares its list type against 0 too. Nothing makes clear which number means unsettled and which means settled orders. A reader can't tell the meaning without digging, and the values can drift out of step. Make the tab type values named and shared so the meaning is obvious.

Right now `initFragmentPager` builds the two tabs with `OrderFragment.newInstance(0)` and `newInstance(1)`. Their titles pair them with 未结算订单 for the first tab and a second title for the other. `MyOrderAdapter` defaults its `type` field to 0 and switches its button set on `type == 0`. So the same magic numbers live in two classes, and the link between them is only a convention. I'll give `OrderFragment` named constants, `TYPE_UNCOMPLETED` and `TYPE_COMPLETED`, and use them at both places. The fragment owns the tab type and already receives it, so it's the natural home, better than leaving a local literal in each caller. The adapter has to import `OrderFragment` for this.

The values must stay 0 and 1 so behaviour doesn't change. That matters most because the adapter's comment still describes 0 as the pending-payment case. There is one separate check in the adapter, `Image.getType() == 0`, on the order's own type. That is a different concept, so it belongs to an `Order` constant rather than the fragment's. A test should confirm that the first tab still shows the cancel/checkout buttons and the second shows the delivery-ticket buttons.